The test suite doesn't check two things the app does. First, after a code is redeemed, the toast should name the grant that was redeemed. Second, on 我的票券, opened from the side menu, an unused voucher's 立即使用 should close the page and return to the home screen on the rent-movie tab, which lists titles sold one by one and leaves out the rest. Both should be tested so regressions get caught.

The redeem test today only checks that the grant's title, 夜港免費看七天, appears somewhere in the screen's texts. The screen also shows the answer's message as a toast, and that message is the user's real confirmation, so I will also assert that the latest toast contains the title. The wrong-code and already-used cases already pin their exact toast text, so this fits the existing pattern.

For vouchers, I want one end-to-end path. Launch, pick Demo, tap "Navigate up" to open the drawer, wait about a second for it to slide open, then tap 我的票券 and assert that a TicketActivity opens. Tapping the voucher's use-now view (id tv5) should finish the page and hand back the home activity, which Member.wait lets me compare with the original home. On home, I assert that the per-title titles 城市之光, 夜港 and 首映夜 are present and that 山徑 is absent. That absence is what shows the rent-movie tab is really selected and not just the default list. The fake server's menu answer probably needs a fifth menu for this tab, which is why the main-menu count in OttServiceTest changes. That fixture change also touches the profile tests, where Kid's home must still hide 夜港. This file needs no new java.util.List import.